Job tests share static tunnel state in TunnelManager. At present each test's setup only forgets the backend and does not actually bring the tunnel down. A tunnel left up by one test, or by a drop the test simulates, can leak into the next test. Each test should start from a tunnel that is really down, so that the connect and auto-connect tests run independently.

The JobTest setup resets TunnelManager's static fields. It writes a blank TunnelUiState, clears activeConfig and lastChangeSource, and sets backend to null. Nulling the backend throws away the handle without telling it anything. Whatever tunnel the earlier test left up probably stays up underneath. The next test then rebuilds a backend against a state it can't see. The new connect and auto-connect tests check TunnelManager.getState(), so they need a tunnel that is really DOWN at the start.

My plan is to stop nulling the backend. When a backend exists, I call TunnelManager.setState(Tunnel.State.DOWN, null) inside synchronized(TunnelManager.lock), the same way the auto-connect test simulates a dropped tunnel. After that the UI state and config fields get reset as before. When the backend is null, as on the first run, there is nothing to bring down, so I skip the call. The tests should show that each connect test starts in state DOWN and that no test leaves a tunnel up.